The countdown text ("mm:ss" remaining until the next unlock, reward or spin) is formatted by an identical inline String.format expression in several screens, including the drama fragment. The format should be defined once, so every screen shows the same countdown and a fix or tweak applies everywhere.

Right now DramaFragment's onTick builds the countdown with String.format(Locale.US, "%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). GameFragment, FullGameActivity and WheelActivity each repeat that same expression. Nothing is broken, but four copies of a magic format string will drift the moment someone edits one of them. DateUtil in the device package already holds date formatting helpers, so I'll add a static formatCountdown(long) there and call it from every tick. I prefer that to a Kotlin extension because DateUtil is Java and its device package is already imported in these areas.

The behaviour stays the same. Minutes are not wrapped at 60, so a long remaining time shows as something like 75:00. Seconds come from millis / 1000 % 60, with Locale.US keeping ASCII digits. I'll note the non-wrapping in the doc comment. Once the call moves out, the activities that no longer use java.util.Locale should drop that import. In DramaFragment I still need to check whether Locale is used elsewhere before removing its import. A small unit test should pin 299000 to "04:59", 0 to "00:00", and a value over an hour keeping minutes past 59.